The LearningEngine merges audience and platform fields into stored profiles in two places, and the code is duplicated. Both places do the same thing: read the profile under profileLock, parse it as a map, put the key, and write it back. The only differences are the profile type and the display name. If one copy is changed and the other is not, the two profiles will start to behave differently. I want one shared merge path for both, with no change in behaviour. Merged keys should still persist across events, and a repeated key should still take the latest value.

Right now, for each entry whose key mentions age, gender, country, language, location or demographic, the code takes profileLock. It then fetches the "audience" profile, falls back to "{}" when nothing is stored, reads it into a Map with MAPPER, puts entry.getKey() with the value, and stores it again as "Audience Profile". The platform/channel/source branch repeats this block, using "platform" and "Platform Profile". Each block sits in its own try/catch, and each catch logs a debug message naming that profile. A leftover existingData variable is also declared outside the lock in both blocks. That declaration is only noise.

I'll pull the block into a private method that takes agentId, the profile type, the display name, the key and the value. It does the fallback inline, and the read, merge and write all happen inside one synchronized (profileLock) section. The method declares throws Exception. That lets each call site keep its own try/catch and its own debug message, so a failure in the audience merge still won't stop the platform merge for the same entry. One alternative is to move the try/catch into the helper and log there. I'd rather not: the log messages differ per profile, and keeping them at the call sites leaves the logs unchanged.

Edge cases stay as they are. When no profile exists, merging starts from an empty map. If stored data fails to parse, an exception is thrown inside the lock, the lock is released, and the caller logs the failure. A key can match both branches, for example one containing "location" and also "source". Such a key is still merged into both profiles, in the same order as before. The content profile handling that follows these branches is left alone.

Nothing outside this method should need to change, but the comment above the audience call still describes the behaviour accurately, so I'll keep it. A test should check four things. An event with audience and platform keys writes both profiles with the right names. A second event adds new keys while keeping the earlier ones. A repeated key ends up with the newer value. Concurrent updates to the same profile don't lose keys.